The history-day trend page no longer fits the trend chart base class it extends. The base classes and sibling pages have had their members and callbacks renamed, but this page still refers to the old names, so it no longer builds. Where it overrides something, it would also stop receiving the callbacks its siblings now get. The page should again work like the other day-stepping page. It should step back and forward through its '|' separated day list, reload data for the chosen day, show the first-day and last-day messages at the ends, and report the current day to the request.

This page keeps a `dayList` and a `dayIndex`. It holds the current day in `extraParam`. Its two stepping overrides, `movePrevious` and `moveNext`, change the index and write the new day back to `extraParam`. They push it into the view through `viewHost` cast to `TrendPageView`, then call `loadInBackground(true, pageHost)`. When the ends are reached they call `pageHost.showErrorMessage` with "第一日" or "最后一日" instead. `onQuoteReceived` lays out the areas and calls `computeXPositions` on `mainRect`. It then stores `stockData`, sets a zero `selectedIndex` to the last row, and appends "\r\n" plus the current day to the stock time. Finally it binds the data through `viewHost`. `getExtraParam` returns `extraParam`.

The base-class side now uses `indexCode`, `trendView`, `page`, `quoteModel` and `trendRect`. Its result callback is `onStockHistoryResult`, and the stock getter on the quote buffer is `getStockData`. The x-position step is `drawColumnsFallback`. The `DayNavigationPage` sibling already overrides `onStop` and `onDestroy` with exactly the stepping bodies that used to sit in `movePrevious` and `moveNext`. It also overrides `onStockHistoryResult` for the data callback. `NormalTrendCanvas` reports its begin date through `getBeginDate`. The hook names for stepping look unclear, since they read like lifecycle methods. Still, they are what the base now declares, so I follow the sibling's mapping rather than inventing my own. I also need to return the current day from `getBeginDate` in place of `getExtraParam`.

I considered keeping the old names as extra methods that forward to the new ones. I decided against it. Nothing in the base would call them, and they would only hide the fact that the page now overrides different hooks. A straight rename keeps this page identical to `DayNavigationPage`. The one difference that stays is that this page appends the day to the existing stock time, while the sibling replaces the time with the reply's BeginDate.

Behaviour should not change beyond the names. Stepping still does nothing when `dayList` is null. The bounds stay `dayIndex > 0` and `dayIndex < dayList.length - 1`, and the data callback still checks `dayIndex` against both ends before appending. The null check on the view remains in the stepping methods, and the day is still set before the reload so the request uses it. The x positions are now computed against `trendRect` instead of `mainRect`. I should check that this is the rect the base means for the main chart. The doc comment naming the old field needs updating too.

A test should step through a small day list in both directions. It should check that `getBeginDate` returns each day in turn, that a reload is requested each time, and that the first-day and last-day messages appear at the ends without the index moving. It should also feed a result with `selectedIndex` at 0 and check that the selection moves to `max(rowLimit - 1, 0)`. The stock time should end with "\r\n" followed by the current day.